The test helpers have several copies of the same "find the view that shows this text" tree walk, and they don't agree. Picks matches hidden views too, while another copy skips them. Test code should share one lookup, so a picker option that isn't visible can't be tapped by mistake.

Right now Picks.option takes the latest ShadowDialog, asserts it exists, and then calls its own private find. That method walks the decor view recursively and returns the first TextView whose getText().toString() equals the text. It never looks at visibility, so a hidden row with matching text can win. MemberTestCase has an identical findText, and the order package's Views has a stricter withText that returns null for any view that isn't VISIBLE and uses contentEquals. I'm moving withText and clickInDialog up into ShopTestCase as public statics. That means Picks can just call ShopTestCase.withText and drop find, along with its ViewGroup and TextView imports.

I'm not keeping the duplicates local or loosening withText. One shared rule, where only shown views match, is exactly what I want. One behaviour does change. If a matching option sits inside a GONE or INVISIBLE parent, it now triggers "no option" instead of being tapped. I'll need to look over the other callers of Views and Picks. A test should check that option taps the visible row and fails on a hidden one.